The adapters have small bits of redundant code. In DetailAdapter, view holders are put into a throwaway local before being returned, and getItemViewType has a position == 1 branch that does the same as its else. Simplify these without changing behaviour, so the code reads clearly and shows no warnings.

In DetailAdapter.onCreateViewHolder, both the DETAIL_TOP and DETAIL_IMAGE branches build a BaseRecycleViewHolder into a local holder and then return it right away. The local serves no purpose, so I return the new holder directly. In getItemViewType, position 0 yields DETAIL_TOP. Position 1 has its own branch returning DETAIL_IMAGE, and every other position also falls through to DETAIL_IMAGE. That middle branch adds nothing, and the comment already says only position 0 is the header. Dropping it leaves the mapping exactly the same. The null return for unknown view types stays as it is.

I am choosing to simplify only, not restructure, for example into a ternary or a switch. Keeping the if/else shape makes the change easy to review. AccountAdapter has the same holder pattern and an unused RequestOptions local and import, so I clean those up the same way. A test only needs to check that position 0 maps to DETAIL_TOP, and that positions 1 and higher map to DETAIL_IMAGE.